When a tag that needs an unlock PIN is read, the PIN entry drawer opens on the main screen. If nobody finishes typing the PIN, the drawer should not stay open forever. After thirty seconds with no input it should close and the screen should drop the tag, so that an abandoned entry doesn't leave the display waiting. This should hold even after a digit has been typed. The main screen's control tests should pin this behaviour down so a regression in the timeout is caught.

The controls test builds DisplayActivity in demo mode and drives it with `deliver` and `press`. It already covers PIN entry: a correct PIN is stored and the wrong-PIN bubble is hidden. Nothing covers what happens when the user stops typing. I want a test that delivers a tag with an `UnlockPin`, checks that `layout_pin_input_drawer` is visible, and presses `button_1` so the PIN is only partly typed. It then advances the main looper 25 seconds and expects the drawer still visible. After 10 more seconds it expects the drawer gone and `model.tagUuid` null. That brackets the timeout between those two points rather than hitting exactly thirty seconds.

Advancing the looper by whole seconds clashes with the `@Before` that pauses `ShadowChoreographer` and sets a 16 ms frame delay. With frames tied to the looper clock, a 35-second idle would probably have to step through thousands of frames and any Compose work scheduled on them. That makes the test slow, or possibly never settling. The comment on that setup says it exists because Compose keeps its main-thread dispatcher across tests. The `@After` that closes the controller and idles the looper already deals with that leftover work, so I'm dropping the frame pausing rather than working around it. `Before` and `ShadowChoreographer` then become unused imports. `Duration` is still needed for the idle calls.

The existing tests need a look to confirm they don't depend on paused frames. The sibling apply-changes test is getting the same close-then-idle `@After`, so the approach stays consistent across the activity tests.